The presence-note text in the contact detail screen no longer lines up with how it is actually used or with the data types it reads. The composable runs as an item inside a lazy list, not inside a box. It receives a four-argument edit callback and a mutable contact state, not a dialog-actions object and a modifier. The contact and presence accessors it calls also differ from the real ones on the contact and presence types. It should compile and run against the real types and keep prefilling the edit dialog with the contact's current presence note, or an empty string when there is none.

PresenceStatusText is a Function3 that casts its first argument to ComposeBoxScope. It holds a DialogActions and a ComposeModifier named contactState, and it calls getValue() on that field to read the current ContactInfoWithImage. To get the note it uses getInfo().getPresence() and getNote(). The call site probably invokes it as lazy-list item content, so the receiver is a LazyItemScope. The field named contactState is clearly state that gets read with getValue(), yet it is typed as a modifier. The accessors on ContactInfoWithImage and PresenceDTO are probably getContactInfo() and note() (a record-style accessor). That gap is the real problem: the class is wired against the wrong shapes.

The fix is to retype things rather than add adapters. The constructor takes a Function4 for the actions and a MutableState for contactState. The scope cast becomes LazyItemScope, and every accessor switches to getContactInfo() and note(). I keep the logic as it is. The code checks that presence is non-null first, and then checks that the note is non-empty, re-reading contactState.getValue() at each step so the latest value wins. A non-null presence with an empty note yields an empty string, and a null presence on the latest read leaves the note null. I avoid wrapping the state in a different holder, because the state is read several times in a row and should stay the live MutableState. I need to confirm that the caller really passes a four-argument lambda and a MutableState, since the constructor signature changes.

A test should pin down three cases. A contact whose presence has a note prefills the dialog with that note. A presence with an empty note gives an empty string. Updating the MutableState before interaction makes the newer note appear.